The field in MainActivity that holds the background download task is called `tarea2`. The name says nothing about what it holds, and it reads as if a first task exists somewhere. InicioActivity uses the same unclear name for the same kind of task. Both fields should get a name that says they hold the file download, so the code is easier to follow. Behaviour must not change.

In MainActivity the field `tarea2` holds the `DescargaFicherosAsincrona` instance. `CargaSiguienteEtapa` creates it when `arrFrameEtapas` has more than one entry, sets `primeraImg` and `ultimaImg`, and executes it. `onDestroy` cancels it if it is not null. The "2" suffix is unclear, and a reader may go looking for a first task that is probably not there. I'm renaming the field to `tareaDescarga`, which matches its type and its job. InicioActivity has the same field with the same name, so I rename it there as well to keep the two activities consistent.

This is a private field rename and nothing else, so the only thing to get right is catching every reference. In this class that means the declaration, the creation in `CargaSiguienteEtapa`, the two property assignments, `execute`, and the null check and cancel in `onDestroy`. Missing one would fail to compile, so the build itself is the check. No behaviour test is needed, though the existing download and cancel-on-destroy flows should still work the same.